The Bluetooth module answers a JS callback more than once, or after it has already been released. When blueToothName runs with permission already granted, it answers right away, yet the callback stays pending, so coming back to the app answers it a second time. launchPermissionRequest sends its code-111 "in launchPermissionRequest" notice in a way that releases the callback, and then still expects to deliver the real permission result through it. Each callback should get its final answer exactly once. The 111 notice must keep the callback usable, and answered calls must never run again on resume.

Today blueToothName takes the callback's identity hash as a request code and puts the callback into callbackPool before it checks anything. If permission is missing, that is correct, because the permission result or a later resume looks the callback up by that code. If permission is already granted, though, executeBluetoothLogic answers at once, and the callback also stays in the pool. onActivityResume runs pending callbacks when permission is present, so the next time the app comes to the foreground the same call gets a second answer. On the host side a JS function is released after its first invoke, so that second answer goes to a dead callback.

launchPermissionRequest has a related fault. When permission is missing, it reports code 111 through sendErrorResult and then pools the callback for the permission result. sendErrorResult probably ends in a plain invoke, which releases the callback. The real outcome, whether the 200 name, the 403 denial, or a resume-driven answer, then arrives after release.

For blueToothName, I move the pool insertion inside the no-permission branch. A call that is answered immediately is then never pending, and nothing needs removing afterwards. I also considered removing the entry after executeBluetoothLogic returns. That leaves a window in which the entry exists, and it puts bookkeeping on every path, so it is clumsier. For launchPermissionRequest, the 111 message is an interim notice, not a final answer. I build the same code and message into a JSONObject and send it with invokeAndKeepAlive, so the callback stays alive for the later result. I keep the payload shape the same so JS callers see no difference. A short comment explains why this notice keeps the callback alive. I should still check whether sendErrorResult is used for other interim messages elsewhere. Its final-answer uses are correct as they are.

There are edge cases. A resume without permission still drops the pending callback unanswered, and the existing resume test covers that. The pooled entry for a granted call no longer exists, so a stray onRequestPermissionsResult carrying that code probably finds nothing. That is worth confirming against how the lookup handles a missing key. The identity-hash request code is unchanged.

The tests currently use one shared lambda that just collects results, so they cannot tell invoke from invokeAndKeepAlive and cannot catch an answer after release. I replace it with a fresh callback per call, which is how the host gives out a JS function. It has a released flag that is set by invoke, and its invokeAndKeepAlive asserts that the callback is not yet released before recording the data. invoke goes through invokeAndKeepAlive, so every answer is checked and recorded. Each call site then asks for a new callback instead of reusing the field.

The success test should pin down the resume case directly. After blueToothName answers with 200, "Car Audio" and "操作成功", I reconnect the same device and call onActivityResume, then assert that the result count is still 1. With A2DP present and permission granted, the old code would answer again here. The permission-request tests now fail with "answered after release" if the 111 notice releases the callback before the granted or denied result comes in. That guards the second fix without needing a separate test.